In the message list, the long-press delete dialog misbehaves in two ways. Pressing OK without picking an option repeats the previous dialog's choice. Choosing "delete this one" on the "No data" placeholder row crashes the app. OK with no choice should do nothing, and deleting the placeholder should do nothing.

Right now `index` is a field that only the dialog's item click handler sets. A new dialog inherits the last value, so OK without a pick repeats the last action, which could be a delete-all. I'll reset `index` to -1 when the long-press handler sets up each dialog. That way neither branch of the OK handler fires unless the user actually picks something. Resetting it in the OK handler instead would miss a dialog that is dismissed without OK, so resetting at the start is cleaner.

The second bug comes from the placeholder row. When the list is empty it shows one row, so `position` is 0 while `vector_msg` is empty, and `vector_msg.get(position)` throws. Guarding "delete one" with `position < vector_msg.size()` covers that case, and it also covers a stale position. "Delete all" on the placeholder is harmless and stays as it is. MessageBrowser has the same dialog and the same placeholder tap problem, so it needs matching fixes.

Tests should pin down two things. OK with no choice leaves the rows unchanged. "Delete one" on "No data" neither crashes nor changes the list.